The edit-avatar surface view and its load listeners call the image loading library through short, opaque names like d_2.a().a(...), while the rest of the app is moving to the library's readable API. This makes loading avatars and tiles hard to read and maintain. The image loading calls here should use the library's named API, and what gets drawn and cached should stay exactly the same.

Right now EditAvatarSurfaceView fetches images through d_2.a().a(url, listener) in two places. drawAvatarFromUrl passes an EditAvatarLoadListener holding the canvas and a fresh RectF per cell. The other site builds a TileLoadListener with orderIndex, then j before i. Those listeners, SettingActivity and the poster download callback all lean on the same terse names, so they need to move together. In the listeners the callbacks become onLoadingComplete and onLoadingFailed on SimpleImageLoadingListener. The FailReason accessors become getType and getCause. The cache calls become getMemoryCache().put, getDiskCache().save and MemoryCacheUtils.generateKey.

Here it is a straight rename. d_2.a() becomes ImageLoader.getInstance(), and the listener call becomes loadImage(url, listener). I'll keep the arguments, listener construction and the column-before-row order exactly as they are, since the drawing depends on them. The listener signatures are the real risk. onLoadingComplete loses the LoadedFrom parameter. If any override keeps the old shape, it stops overriding, and its @Override annotation makes the build fail. A test should check that a loaded bitmap lands in the right cell rect. It should also check that a FileNotFoundException failure still stores the fallback bitmap in both caches. Other callers of d_2 across the project probably need the same change, which still needs a look.